The ship screen's handover section still takes the old photo configuration object, while the screen around it now works from the photo upload repository. The handover section should accept the same repository, so the whole screen builds and recomposes against one source.

HandoverContentBlock is the restart lambda for ShipScreenKt.HandoverContent. It stores the viewModel, modifier, photo argument, onPick callback, changed bits and kind, and hands them back when the group has to run again. HandoverContent's parameter, and ShipScreen's cameraHost, are moving from PhotoConfig to PhotoUploadRepository. The block's field and constructor still use PhotoConfig, so the restart path would no longer type-check against the function it re-invokes.

I only change the declared type of the photoConfig field and the matching constructor parameter. I keep the field name, so the invoke body and anything reading it stay as they are, probably at the cost of a slightly misleading name. The changed and kind fields do not move. ShipScreenBlock needs the same retyping for cameraHost. I still need to check every place that builds this block. A test should compose the ship screen with a repository, force a recomposition of the handover section, and confirm the same repository instance reaches HandoverContent again.